Outgoing messages whose send failed show no "Not sent" marking in the thread view, and new pending messages are stored with the same status value that means failed. Failed sends should be clearly marked, pending ones not, and reused rows should not carry over stale decoration.

Today the status values disagree. MessageSender stores pending messages with 4, while MessageStatusHolder treats 4 as failed. MessageStatusCodes.STATUS_FAILED is 1, and the constraint-layout strategy probably reads it for the send error decoration. As a result, a row stored with 4 never gets "Not sent", and a pending message looks failed to the status holder. I will make 4 mean failed everywhere: STATUS_FAILED becomes 4, STATUS_PENDING becomes 1, and MessageStatusHolder drops its own copy and uses the shared constant. ComposerSendTest should assert against MessageSender.STATUS_PENDING rather than a literal.

Once a row can carry a failed decoration, the adapter needs to clean up on recycle. It has no onViewRecycled yet. I will add one that passes the content view to the dispatcher's recycleView for its view type and calls releaseResources on the row's strategy, so that a reused row probably starts clean. MessageRowsTest should store an own message with send_status_v2 4 and check that "Not sent" appears in the message list.